View factories such as the one that builds a `HeaderBar` style their views through an unclearly named helper, `k3.h.e.g.c`. Nobody reading these factories can tell what styling is applied. Call sites should go through a clearly named view-styling utility, and the look of every view must stay exactly as it is today.

Today `ButtonViewFactory.invoke` checks its context, creates a `HeaderBar`, and passes it to `g.c(result, null, 1)` before returning it. The name says nothing about what it does. From the other call sites it seems to apply the default background style. The same pattern repeats in many factories and binders, alongside sibling calls `g.e`, `g.g` and `g.j`. I want one shared `ViewStyles` helper whose method names describe the effect: background style, text style, image tint, text appearance. I want every caller moved to it together, rather than wrapping the old call locally in each file, so the unclear helper stops spreading.

The delicate part is the trailing integer. It is probably a defaults bitmask, and it changes from 1 to 2 because of where the nullable style argument sits in the new signature. I still need to confirm that `applyBackgroundStyleWithDefaults(view, null, 2)` really falls back to the same default style. Otherwise backgrounds will silently change.

A test should pin down that a freshly built `HeaderBar` ends up with the same background as before. It should also check that each call still returns a new instance.